Two edge cases in the SDK's formatting and PIN mapping need fixing and pinning. First, when a temporary PIN block started more than thirty minutes ago, the remaining time shown on the PIN screen should be zero minutes, never a negative or leftover count. Second, a direct-debit amount that arrives with a fractional part, such as "5.5", should still format as whole rupiah ("Rp 5") and not fail. The test backend never produces either case, so these paths are never exercised today.

The PIN screen gets its remaining-block time from VerifyPinResUIMapper, which turns a VerifyPinResponse (a status such as "temporary", the time the block began, and some further fields) into a UI model with timeRemaining. It probably works out minutes left against a thirty-minute window. Nothing checks what happens once the block is older than that window, and a plain subtraction would go negative. The test backend only reports a block while it is still active, so the screen flows never hit this. Driving the whole PIN activity would not help, so I call the mapper directly with a block 45 minutes old and expect timeRemaining to be 0. If the mapper does not already clamp the value, it needs to be fixed so the result never drops below zero.

The currency extension formatToCurrency has a similar blind spot. The backend sends whole-rupiah balances, so a string with a decimal part never reaches it in the direct-debit screens. Amounts from elsewhere could carry a fraction, and a formatter that parses straight to an integer could throw on "5.5". I want the whole-rupiah part kept and the fraction dropped, giving "Rp 5". I still need to check how the formatter parses the string and adjust it if it fails. Rounding is the other option, but rupiah amounts are shown as whole units and truncation matches keeping what the user actually has.

Both checks are small unit-style tests in SdkScreensTest, each with a short comment explaining why it calls the function directly instead of going through a screen. The extra imports are VerifyPinResponse, VerifyPinResUIMapper and formatToCurrency. The tests pin exact values: 0 minutes for an expired temporary block, and the string "Rp 5" for "5.5".